The player's texture view creates a new Surface each time its SurfaceTexture becomes available and never releases it. Over repeated attach/detach cycles, such as scrolling, entering and leaving full screen, or opening the floating window, these native surfaces pile up. The view should release the surface it created once the texture is destroyed.

Right now, in onSurfaceTextureAvailable, AliyunPlayerTextureView wraps the incoming SurfaceTexture in new Surface(surface) and passes it straight to mAliPlayer.setSurface. No reference is kept. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper itself is never released. Each time the texture comes back, a new wrapper is created and the old one is left for the finalizer. I want a field, mSurface, that holds the current wrapper. When the texture is destroyed, I detach the player first so it stops drawing, then release the Surface and null the field.

I create the Surface even when mAliPlayer is null. That way the field always matches the live texture, and the release path does not depend on whether a player existed. One question is whether the player gets attached later, when mAliPlayer is assigned after the texture is already available. That code path still needs a look, and it could now reuse mSurface. A test should check that a destroy callback leaves mSurface null, that it does not throw when no player is set, and that a later available callback creates a fresh Surface.